The read-only cache data source is supposed to serve downloaded content without changing it. Today, anything fetched from the network through it can still end up written into the download cache. Clearing the downloads directory also leaves nested folders behind, so the directory itself never gets removed.

buildReadOnlyCacheDataSource sets the cache, the upstream factory and FLAG_IGNORE_CACHE_ON_ERROR, but it never touches the cache write sink. CacheDataSource.Factory probably defaults to a CacheDataSink when a cache is set, so bytes pulled from upstream get written into the download cache. That breaks the "read only" contract and can place partial streamed data beside real downloads. The fix is to call setCacheWriteDataSinkFactory(null) so upstream reads pass straight through. checkAndWrapCacheDataSource, the parallel builder elsewhere, has the same gap and needs the same call. I also want its comment to say that fetched data is not written.

deleteDownloadsDirectory calls file.delete() on each direct child. File.delete fails on a non-empty directory, so nested cache folders survive and the final directory delete returns false. Switching each entry to deleteRecursively fixes that, and the KDoc needs updating to match. A test should check that a directory with nested subfolders is fully removed and that the function returns true.